The binding classes set TextView text through several separate helpers that all do the same job: TextBindingAdapter under various packages, plus ViewBinder. The wanted outcome is that every binding uses the single standard data-binding text adapter. One consistent path keeps text-setting behaviour uniform and easier to maintain.

In AvatarBinding, text reaches the TextView through app.dispatch.TextBindingAdapter.setText. This happens in two places. One writes mExtraData when any of bits 3L of dirtyFlags is set. The other writes the nickname when changed is non-zero. Sibling bindings do the same job through their own copies: adapters.TextBindingAdapter, app.text.TextBindingAdapter, app.adapter.TextBindingAdapter, textadapter.TextBindingAdapter and ViewBinder. They probably all duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I will point every call at that class instead of picking one local copy to keep. That removes the duplicates rather than leaving several to choose between. The dirty-flag checks stay exactly as they are, and only the target of the call changes.

The remaining bindings need the same import swap. WorkReportBinding also moves to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. After that I still need to check whether any code still uses the old helpers before deleting them. The key edge case is a null string: AvatarBinding's mExtraData, and GameLogoBinding's name when the holder is null. A test should pin down that null clears the text. It should also check that setting text equal to the current value does not cause an unwanted re-set.